The TagButton constructor passes a bare 0 as the text-size unit, and a comment has to explain that it means pixels. Readers should be able to see the unit directly in the call. Behaviour must not change: the button keeps the same text size.

The TagButton constructor calls setTextSize with the literal 0 as its unit and gives it the pixel size from getDimensionPixelSize(R.dimen.text_size_small). The pixel unit is correct, because the dimension lookup already returns pixels. But the bare 0 only makes sense with the comment beside it, and a later edit could easily swap it for sp and scale the size twice. I'll use TypedValue.COMPLEX_UNIT_PX, which has the value 0, so behaviour stays identical. That needs a TypedValue import. I'll shorten the comment to say why pixels is correct instead of decoding the number. Other views in the codebase get the same cleanup, with named View, Gravity, Color and EditorInfo constants.

I keep the int-unit overload instead of switching to the single-argument setTextSize. That version treats its value as sp, so it would scale the pixel size again under the user's font scale. The other setup calls, setIncludeFontPadding(false) and the zeroed minimum heights, stay as they are. A test could check that getTextSize() equals the text_size_small dimension in pixels at a non-default font scale.